When the second full-screen native onboarding page is the first page shown, its visibility logic runs before the fragment has a view, so the first ad request and the page setup can misfire. The page should handle becoming visible correctly once it is actually on screen.

Right now setUserVisibleHint runs its visible-to-user branch as soon as the pager flags this fragment visible. With legacy pager behaviour that can happen before onCreateView, while view is still null. The existing comment already admits the call can come before injection. On the very first show, marked by isFirsRequest, the branch probably tries to request or bind the native ad, or touch views, too early. So that first attempt is likely wasted or does nothing.

My fix is to return early when the fragment is visible, isFirsRequest is true and view is null. Then in onResume, if userVisibleHint and isFirsRequest both still hold, I call setUserVisibleHint(true) again so the skipped work runs once the view exists. I prefer this to moving the logic into onViewCreated, because the visibility path stays the single entry point.

Some things still need checking. I need to confirm isFirsRequest is cleared in the visible branch; otherwise every resume re-triggers the request. Calls that make the fragment invisible are never skipped. A test should show exactly one first request when the fragment is visible before its view is created, and no duplicate request on later resumes.